When a scanned or pasted SMART Health Link holds an IPS bundle, the app cannot take its records in. The screen that should list the records by type and store them for the current user has no way to obtain its view models, so that flow cannot run. The IPS records should be counted, shown, and saved, so that users can browse them like their other health records.

The factory today builds each view model through a chain of isAssignableFrom checks. VerifierViewModel gets a plain constructor, and the dependency-heavy models are built from repositories the factory already holds. It knows nothing of the two health-link models. The first is HealthLinkViewModel, the activity-scoped holder the scanner fragment fills with the decrypted link payload. The second is IngestIpsViewModel, which parses the bundle and stores the records. Any fragment asking the factory for either one would fail, so the ingest screen cannot open.

I am adding two branches next to VerifierViewModel. HealthLinkViewModel has no arguments. IngestIpsViewModel takes the data-provider, FHIR-records store and data-group repositories, the FHIR context factory, and a GetCurrentUserUseCase built on userRepository, which is probably how other models get the current user too. The branches could go anywhere in the chain: both models are final Kotlin classes, so no other branch's class can extend them and match first. The scanner and the ingest screen must both get HealthLinkViewModel from the activity scope, otherwise the payload the scanner sets never reaches the ingest screen. The Robolectric test should paste a link whose file is an IPS, check the per-type counts, confirm the ingest, and then find the records through BrowseResourcesByDataTypeViewModel.